The onboarding rules tests still instrument MyApplication just so Robolectric turns its Filament System.loadLibrary calls into no-ops, and this workaround is no longer wanted. Only two of the tests draw with native graphics. Every test in the class should run with real native rendering, so a page's face can be checked by its colour, without the application-level instrumentation.

Today the class-level Config pairs the xxhdpi phone qualifiers with instrumentedPackages naming com.zenvavio.cam.MyApplication, and a comment explains why: instrumentation makes Robolectric treat its System.loadLibrary calls as no-ops. Native graphics is switched on for only two tests, asianManSeesTheAsianManFace and westernWomanSeesTheWesternWomanFace, each with its own GraphicsMode annotation. The sibling onboarding flow test drops the same instrumentedPackages workaround. I'm assuming the library loading is dealt with elsewhere in the project, but that still needs checking.

I'll keep only the qualifiers in Config and move GraphicsMode NATIVE up to the class, removing the two per-method annotations. That way every test renders the screen for real and follows one rule, which I'll record in the class KDoc. The risk is that tests which used to run in legacy graphics mode may now act differently or run slower under native drawing, so the whole class needs running, not just the two face tests. Those two should still confirm the right face drawable by colour for the Simplified Chinese man and the US woman.